The set of content types whose playlist screens show a search box is built with an unclear helper, SetFactory.I, and other code builds similar sets with yet another helper. Set construction should use one clear, standard way across these screens, so the code is easier to read and maintain.

In the PlaylistScreens static initializer, searchTypes is built from live, movies, series and guide with SetFactory.I, whose name says nothing about what it does. Icons builds its pause-icon index set with SetUtils.setOf, a second helper doing the same job. I want both call sites on Kotlin's standard SetsKt.setOf, which the project can already use since it imports kotlin.jvm.functions.Function2. I prefer that over renaming one of the existing helpers, because it removes the project's own wrappers from these paths.

The varargs overload takes an array, so the array arguments stay as they are. I'll add the SetsKt import in both files. I still need to check whether SetFactory and SetUtils have other callers before deleting them, and whether they behaved differently, for example by returning a mutable set. A test should check that searchTypes holds exactly the four types the comment names and that membership checks in PlaylistDetails still work.